The gamemaster package still targets the old VPN layer, VpnManager, and the old node-list manager API, but that API has been replaced. The hub singleton needs to push node lists and register its listener through the current API so the module compiles and node updates still reach the VPN.

Right now GameMasterHub registers a SetIntFieldTwoTask through addListener in its private constructor. Its refresh override takes the JSON from getNodesString and calls VpnManager.getInstance().setNodes. The VPN package now exposes VpnProxyThread and no longer VpnManager, so the import and the call both have to move. On VpnProxyThread the node-list setter is setNodeList, and on the AccelNodeListManager base the listener hookup is now load instead of addListener. The refresh flow stays the same, because it still reads getNodesString and hands the string to the singleton. I am only retargeting the calls and leave the flow alone.

The same rename runs across the whole package. The engine, VpnListListener, NodeUpdateCallback, ParallelStatusCallback, ResponseHandler and VpnStateListener all switch to VpnProxyThread. The engine also now calls refresh on the hub with arguments where it used to call requestNodes. I should still check that a no-argument refresh override is valid on the base class beside that overload. A test should check that calling refresh passes exactly the current getNodesString value to VpnProxyThread.setNodeList.